The Morse feed code refers to the RSS parser and event bus through short, unclear names such as a_2, e, n and c_2, with calls like a(), b() and d(). It also imports its event classes from uk.co.galnelor.kmtpro.event, while other classes already use uk.co.galnelor.kmtpro.events. The code should use the libraries' real API names and the single events package. That way the feed table, its fetch callback and the event posters build against the real dependencies and can be read and maintained.

MorseTable2 takes a list of feed items and calls entry.a() and entry.b() on each one. The lowercasing, HTML stripping and prosign parsing show that these are the title and the description. update() posts a refresh event through c_2.a().d(...), constructs an e with the feed URL and a MorseFetchCallback, and starts it with b(). None of these names says what it does. Together with the split between the event and events packages, this makes the code hard to follow and ties it to names that the published libraries do not have. The intent is clear, though: RSSItem with getTitle and getDescription, SimpleRss2Parser with parseAsync, and EventBus.getDefault().post.

I will not add wrapper classes that keep the short names. Mapping each name straight to the library API keeps the code thin and readable. The same mapping has to be applied consistently elsewhere. MorseFetchCallback extends SimpleRss2ParserCallback and overrides onFeedParsed and onError. Sticky posts become postSticky, register and unregister keep their roles, and fragment lifecycle hooks become onResume and onPause. The preference accessors become get and put. Every event import moves to the events package. I still need to check the rest of the project for leftover references.

parseEntries must keep its current behaviour. size still counts every entry, and an entry whose text parses to no tokens is still skipped, so the lists can end up shorter than size. A null title or description would still fail in toLowerCase, and fixing that is outside this task. A test should check three things. First, parseEntries fills texts and morseTexts from the title and description and skips empty results. Second, update() sets UPDATING, posts MorseRefreshEvent and starts an asynchronous parse. Third, the callback sets READY after it parses, or FAILED on an error, and posts the matching event.